Sending a reply to a client whose socket session has already closed gives the caller no usable signal. Both the XcomUtils.replyCommand helper and ReplyCommand.replyCommand should report failure to their caller with a false result in that case, instead of quietly appearing to succeed.

The test already checks the 0x6101 reply bag for msgId m2 on an open session. What it does not check is a write after the session closes. That is the case I care about: command handlers call these reply methods, and they need to know when a reply cannot be delivered. They should not act as if it went out. The fix is for both XcomUtils.replyCommand and ReplyCommand.replyCommand to return a boolean, with false when the session is closed or the write does not happen. I still need to look at how each method reaches the session and whether it checks the connection before writing. I also need to check whether their callers depend on the current return type.

For the test, I close clientSession with closeNow().awaitUninterruptibly() so the close has finished before the next step. Then I call both entry points on the same client: the static helper with Constants.send_result_fail and Constants.U_0x6001, and a new ReplyCommand with send_result_sucess. I assert false for each. Covering both paths matters because one probably delegates to the other, but they could check the connection state differently.